The compose test suite still carries leftovers from how it was built. Test names start with internal tracking labels such as "C3" and "C4". The containers, temp files and compose project labels it creates are named after issue numbers, like "issue18-web-…" or "issue18demo". A reader who sees these names in a test report or in `docker ps` cannot tell what they are. The names should describe what the tests do and what the resources are for. Test behaviour must not change.

ComposeFileTest has two test names that begin with "C3" and "C4". Those prefixes mean nothing to anyone outside whatever checklist they came from. The Docker resources the tests create are named after an issue too. The network_mode test creates "issue18-network-mode-<pid>". The run-marker test starts "issue18-web-<pid>" labelled with com.docker.compose.project=issue18demo, and later creates a temp file with the "issue18" prefix. When these show up in `docker ps` or a temp directory they give no hint of where they came from. The sibling tests for the compose target, the plain docker target and the devcontainer file accessor use the same kind of issue-numbered names, so I want one consistent sweep across all of them.

For this file I drop the prefixes from the test names and use "compose" as the naming stem. The containers become "compose-network-mode-<pid>" and "compose-web-<pid>", and the temp file prefix becomes "compose". The project label needs care, because the run markers are probably derived from container labels. The compose.service label stays "web". Whether the compose.project value has to match anything the test checks or that docker-compose.yml implies still needs a look. I'll use "compose-demo", which keeps the label a valid compose project name: lowercase, with a hyphen. The pid suffixes stay so that parallel or leftover runs don't collide. The temp file's ".yaml" suffix stays too, because the sync-action check depends on the file not being recognised as a compose file.

No new test is needed. The existing assertions on schema keys, network_mode lookups, marker icons, tooltips and actions, and sync-action visibility should pass unchanged. That shows the rename is purely cosmetic. I'll search the rest of the project for other "issue"-numbered literals, including fixture YAML, to confirm nothing still expects the old names.